When sending a hazard start fails, the user only gets an OK error dialog and has to start the hazard again by hand. A failed hazard start should instead ask whether to send it again, and resend on Yes. Failures for other action types should still show a plain OK notice. Closing the error dialog must never be treated as an answer to the cancel-hazard prompt.

Right now the send-error handler in this fragment builds a Dialog_YesNoOK with DialogType.OK. It passes PROMPT_CANCEL_HAZARD_WARNING as the dialog id, the same id the cancel prompt uses. So onDialogResult cannot tell the two dialogs apart, and dismissing the error probably falls into the cancel-hazard branch. I give the error dialog its own id, PROMPT_SEND_ERROR = 2. The assist and emergency tabs get the same change, so the tabs stay alike.

I offer a retry only when type is ALONE_ACTION_TYPE.HAZARD. This handler serves other action types too, and a plain OK stays right for them. For a hazard, the message gets the send_request_retry string appended and the dialog becomes YES_NO. The string is appended directly, so it probably needs its own leading separator. I also need to check whether message can be null, because plain concatenation would show the word "null". onDialogResult still needs a branch for the new id that resends the hazard on Yes and does nothing on No. Tests should check that a failed hazard shows YES_NO with the retry text, that other types show OK, that only Yes resends, and that the cancel-hazard path never runs from this dialog.